On the complaints screen, each tap on the "today" button registers one more page-change listener on the circle view pager, so listeners build up over repeated taps. Each tap should instead leave exactly one listener in place. Otherwise every page swipe runs through a growing set of handlers, and that set leaks along with the tab-restyling logic.

In ComplaintsActivity111, setup calls setOnPageChangeListener with a MyOnPageChangeListener, which replaces any earlier one. The today-button branch then calls addOnPageChangeListener with a fresh MyOnPageChangeListener on every tap. So after n taps there are probably n+1 listeners. The existing comment says the currentPager check in onPageSelected lets only the first listener that sees a change act on it. That keeps the tab styling correct, but it still leaves stale listeners alive and called on every page event. The simplest fix is to use setOnPageChangeListener in the today branch as well, matching setup, so each tap swaps in one listener rather than stacking another. I'm not trying to remove the old listener by reference, because that would mean keeping a field for it. Both comments need updating.

The Complaints activity has the same pattern and gets the same fix. A test should tap today several times, then swipe, and check that the tabs restyle correctly with only one listener still reacting.